In the SOAP request class, the local variable in doInBackground and the parameter of populateParameters are named Request, with a capital letter. That breaks Java naming conventions and reads like a type name. It makes the code harder to scan and trips style checks. They should follow lowerCamelCase, with no change in behavior.

Right now doInBackground builds a SoapObject and stores it in a local called Request. It passes that object to populateParameters, whose parameter is also called Request, and then hands it to setOutputSoapObject on the envelope. In Java an upper-case identifier usually means a class. So Request.addProperty looks like a static call on a type named Request, and a reader has to stop to work out that it is an instance. The fix is a pure rename to request at the declaration and at each use: the populateParameters call, setOutputSoapObject, the parameter of populateParameters and the addProperty call inside its loop.

I am keeping the change to naming only. I am not touching the loop bound (i <= parameters.size() - 1), the null check on parameters, or the transport setup, so behavior stays the same. Both names are local to their methods, so no other code has to change. Nothing new needs a test. The existing behavior should still compile and send the same properties, and a build plus any current request tests is enough to confirm it.